The match reminder notification builds its text by calling the match-time formatter with bare numbers (1 for the time, 0 for the full date). Nothing says what each number means, so it is easy to pass the wrong one. The formatting modes should have named, shared values.

Today `InputValidator.formatMatchTime` switches on an integer mode. 1 gives "HH:mm", 2 gives day and month (adding the year only when it differs from the current one), and anything else gives the full "dd/MM/yyy" date. `MatchNotifier` relies on this by passing 1 and then 0, and 0 only yields the full date because it falls through to the else branch. I plan to put named mode constants on the `Date` model: time, date and full. Both the `when` branches and the notifier will use them, so the meaning sits in one place and not in the comment.

The notifier's text has to stay "time full-date". So the full constant must not match the time or date constant, and it will still reach the else branch. Any other caller that still passes raw numbers to `formatMatchTime` needs a look and should move to the names, because the constants may not keep the old values. A test should check that each named mode returns the expected pattern for a fixed match time. It should also check that the notification text keeps its current form.